The backend server address lives in `PaymentConstants.paymentLabel`. The name reads like a payment UI string, but every API request builds its URL from it. It should have a name that says it is the server base URL. That way code reading it and tests redirecting it are not misleading.

Every request class builds its endpoint by adding a path to `PaymentConstants.paymentLabel`. Examples are the login, logout, cards, products, reservation, mileage and card authorization, receipts, contact, registration, bonus points and PACE station calls. The field is really the API base URL, so I'll rename it to `baseUrl`. I won't add a wrapper or keep the old name as an alias. Keeping two names for one mutable static would let a test redirect one while requests still read the other.

The rename has to reach every reader. That includes the test that swaps the value to an unreachable local address so it can check the loading icon ends up `INVISIBLE` after the request fails. It saves and restores the value around `showFragment`, and that must now use `baseUrl`. The field's declaration also has to change, and any remaining references need a project-wide search, since a leftover reader would fail to compile. The test should still show that the failure path hides the loading icon within its timeout.